When the shelf rebuilds its list while an issue's package is still downloading, or has arrived but is not yet extracted, the issue is never extracted. Its cell never reaches the downloaded state. A shelf refresh mid-download should not lose the issue, and it should still end up extracted and shown as downloaded.

Today `onViewRecycled` unregisters every `IssueCellView` from the EventBus. That covers recycling and also the cells of an adapter that the shelf replaces or drops, for example when `presentIssues` runs again. The cell's bus subscription is probably what hears the download finish and starts the extraction. So if the adapter is swapped while a download is in flight, or just after the package lands, the event reaches nobody and extraction never happens. The smallest fix is to keep a cell on the bus when its issue `isDownloading()` or `isDownloaded()`. I guess `isDownloaded` means the package is present but possibly not yet extracted. Moving the handling out of the view holder would be cleaner, but it is a much larger change.

This leaves such cells registered past their adapter's life. Whether and when they are taken off later still needs checking. The old cell and a newly bound cell for the same issue could both hear events. The `isRegistered` guard in `IssueCellView` only stops one cell being added twice. I'll update that comment to match. The test should start a download, wait for `isDownloaded`, call `presentIssues`, then assert that the issue is extracted and that the new cell shows `ACTION_DOWNLOADED_TEXT`.